Several C2 view models each keep their own copy of the "read one camera property on a background thread, post it, log failures" boilerplate. The ADAS settings view model also talks to the camera through a separate path of its own. Locking a clip from the main screen should go through that same shared request path, and property reads should behave the same in every view model.

Right now MainViewModel.getSdCardStatus launches its own IO coroutine, calls get("Camera.Menu.SDStatus"), converts the answer to Int and logs any exception under a hardcoded "MainViewModel" tag. SettingViewModel has a private load doing the same thing, tagged "SettingViewModel", but only for Strings. lockVideo goes through set with "Video"/"rec_short", which pushes a generic param map through call. Meanwhile the ADAS repository already offers recordVideo. I'll move load into BaseViewModel, make it generic with a convert lambda, and log under javaClass.simpleName. SettingViewModel passes { it } and getSdCardStatus passes { it.toInt() }. A bad number then throws inside the try and only gets logged; it doesn't crash, just as before. The Logger, viewModelScope and Dispatchers imports can then come out of MainViewModel.

So that lockVideo can use a repository method directly, send needs an overload that takes a suspend request lambda. The old vararg form stays as a thin wrapper around it. BaseViewModel owns settingRepository, so AdasSettingViewModel should extend it and drop its own copy. A test should check that getSdCardStatus posts the parsed Int, that lockVideo still posts loading and unloading, and that a failing read leaves the LiveData untouched.